On the main screen's lookup box, the on-screen keyboard shows a newline key instead of Send, so a user who types a question number cannot submit it from the keyboard. With a hardware keyboard, pressing Enter opens the answer screen twice for one press. Wanted: the soft keyboard offers Send and submits once, and one hardware Enter press opens the answer once.

The input field is set to multi-line mode with one visible line, via setSingleLine(false) and setMaxLines(1). Turning off single-line mode leaves TYPE_TEXT_FLAG_MULTI_LINE in the input type, and the IME treats a multi-line field as wanting a newline key, so the Send action set for the field never shows up. In onEditorAction, Enter is matched by key code only. A hardware Enter reaches the listener once on key-down and again on key-up, so startAnswer runs twice. I want the field to stay multi-line as a view and only tell the IME otherwise, so I clear the multi-line flag with setRawInputType. That changes what the IME sees and leaves the view's own line handling alone. Going back to setSingleLine(true) would instead change how the view wraps and scrolls, which the current setup avoids. For the Enter key I also require ACTION_DOWN. IME actions can pass a null event, so the null check stays in place.

The listener still returns true for every action, and I keep that. A test should build an input connection and check that the IME action in the EditorInfo is Send and not suppressed. It should check that performEditorAction with Send opens the answer for the typed id. It should then dispatch a down and an up Enter and confirm exactly one answer activity starts, with no second start queued.